The hotel theme screen, which lists hotels by theme and can switch to a map, needs to build against the current shared base classes, cache and view interface. Several of those members now have new names. The screen also calls some support-library methods through unclear one-letter names: fragment transactions, colour lookup and list scrolling. The screen should compile and read clearly while behaving exactly as it does today. That covers search from the keyboard, the map/list toggle, the sort and filter popups, and cleanup on back and on destroy.

Right now the activity reads its cached theme tags with `PrefsCache.getHotelThemeTag()` and falls back to a new `HotelThemeTag` when that returns null. Both search listeners call `hideSoftInput()` before storing the keyword and requesting page 1. The view callback is `showHotels`. The map toggle builds a transaction through `getSupportFragmentManager().a()` and calls `a`, `c` and `b` on it, then `i()`. Colours come from `ContextCompat.c(...)`, and a refresh scrolls with `recyclerview.e(0)`. Those one-letter calls say nothing about what they do, and I can't trust them against the support library the project builds with.

There are two causes. First, the shared layer has been renamed. Other screens are being moved to `initData`/`readIntentExtras` on `BaseTitleActivity`, and fragments to `onLazyLoad` plus the `showError`/`hideLoading`/`showMessage` trio. So this activity probably has to follow the same naming. That means `getHotelThemeList()` on the cache, `hideKeyboard()` from the base activity, and `showData` as the `CityView` callback. Second, the one-letter calls need to become the real support-library methods.

I'm translating each call from what its context shows. A transaction obtained from the fragment manager is `beginTransaction()`. Adding a fragment into `R.id.fl_container` on first use is `add`. Re-displaying the existing instance is `show`, hiding it when leaving map mode is `hide`, and the closing call is `commit()`. The back-press and destroy paths chain `.a().a(mapFragment).i()`, which read as `beginTransaction().remove(mapFragment).commit()`. The colour calls are `ContextCompat.getColor`, and the scroll-to-top before `replaceAll` is `scrollToPosition(0)`. I'm keeping plain `commit()` rather than switching to `commitAllowingStateLoss`, because nothing here suggests the commit timing should change.

Behaviour has to stay the same. The map fragment is still created once and then shown or hidden. Map mode still sets order type 2, and leaving map mode still restores the list's sort unless `force` is set. Removal on back and destroy is still guarded by `mapFragment.isAdded()`. The null fallback for the theme tag stays. The enter-key and IME search paths keep their order: hide the keyboard, set the keyword, then request page 1 with `pageSize`. The popup's dismiss handler still resets the arrow and text colour and only posts to `vw_float` when it is visible and the activity is not finishing.

Outside this file, I still need to check a few things. `PrefsCache` must expose `getHotelThemeList()` and return a `HotelThemeTag`. The base activity must offer `hideKeyboard()`. `CityView<List<HotelQueryInfo>>` must declare `showData`, and any presenter that calls `showHotels` has to switch to it. Other activities and fragments get the same treatment in parallel, as `RoomDetailFragment` and `CitySearchActivity` already are.

A test should open the screen and switch to map mode. It should check that the map fragment is added once, then hidden and shown again on later toggles, and that order type 2 is sent. It should check that search from either the enter key or the IME action hides the keyboard and requests page 1. It should check that a refresh replaces the list and scrolls to position 0 while a load-more appends. Finally, back or destroy with the map shown should remove the fragment without a crash.